The date helper class refers to its Joda-Time formatters and date objects through short, unclear identifiers, so nobody can tell what type a field is or what a call does without digging. I want these helpers to use the ordinary, readable Joda-Time names while behaving exactly as they do now: same 24-hour patterns, same seconds-to-milliseconds result, same inclusive "now between" check.

Right now `timeFormat` and `dateTimeFormat` are typed as `k.a.a.g0.b_2` and built with `k.a.a.g0.a_2.b(...)`. `secondsToDateMillis` builds a `k.a.a.b_2` from `seconds * 1000` with `k.a.a.f_2.b` and calls `.e()`. `isNowBetween` reads the current instant through `new k.a.a.b_2().e()`. The names are unclear, but the usage points to Joda's formatter, `DateTimeFormat.forPattern`, `DateTime`, `DateTimeZone.UTC` and `getMillis()`, and I map them that way. I keep Joda and do not move to java.time or Calendar. That would widen the change and could shift behaviour, while the goal is readability with identical results. I also keep the fully qualified style the file already uses rather than adding imports.

The zone argument does not change `getMillis()`, so `secondsToDateMillis` still returns `seconds * 1000` (1500 gives 1500000). Overflow for very large inputs behaves as before. `isNowBetween` keeps both bounds inclusive. The EPG paging helper, the view model and the service move to the same readable names in step. Tests should pin that `timeFormat` prints 21:05 for a 9:05 pm time, that `dateTimeFormat` uses the "yyyy-MM-dd HH:mm:ss" layout, that `secondsToDateMillis(1500)` equals 1500000, and that `isNowBetween` is true when now equals either bound.